The section title view type is written as the bare literal 4 across mappers, fragments and adapters, and the full-data button uses a bare 647. Producers and adapters must agree on these codes by convention alone, so a mismatch silently breaks rows. The code should be tied to a single named definition.

In BondFiguresMapper, addTitle builds a SectionTitleType with a hard-coded 4. Its comment explains that the bond figures factory does not handle that code, so it falls back to the section title factory. That only works because every adapter's switch also says `case 4`, and nothing ties the two together. Other code already uses named constants such as DerivativeFactsViewFactory.VIEW_TYPE. So I give SectionTitleViewFactory a VIEW_TYPE holding the same value and reference it here. The other title producers (BondBaseDataMapper, QuoteMapper, the discussion, derivative and stock fragments) and the adapters' case labels move to it as well. FullDataViewFactory gets the same treatment for 647.

The value itself must not change, or stored or dispatched items would go to the wrong binder. Switch labels need a compile-time constant, so it has to be static final. Comments that still say "4" are probably worth revisiting. A test should check that a title added through addTitle is bound by the section title factory in each adapter.